When an ad carries several DSA transparency entries, the dsaData object sent with onAdLoadSuccess keeps only one of them. The top-level "domain" and "purposes" (or "consents" for native web-view ads) are overwritten on every pass of the loop, so only the last entry survives. Any earlier domain and its purposes are lost, and the app cannot show the full "why am I seeing this ad" information. I want every transparency entry to reach JavaScript, in order, for both banner and native ads. The existing top-level keys should keep working as they do now.

In AdBannerView, both DSA paths build a WritableMap called dsaData and loop over dsaInfo.getTransparencies(). On each pass they call putString("domain", …) and putArray(…, Arguments.fromList(transparency.getPurposes())). The banner path uses the key "purposes". The native web-view path uses "consents". After the loop come "behalf" and "paid", and the tests also expect "auctionId". Because the keys are overwritten each time, a multi-entry transparencies array collapses to its last element. The current tests never notice, because each one sends only a single transparency.

One option is to turn "domain" and "purposes"/"consents" into arrays. That would break every consumer that reads them as a string and a list today. Instead, I'll leave those keys as they are, still holding the last entry, and add a "transparencies" array next to them. Each element is its own WritableMap with "domain" and the same purposes key that path already uses, so "purposes" for banners and "consents" for native. That keeps each path internally consistent. A short comment should state that the flat keys hold the last entry.

I'll build the array with Arguments.createArray() and pushMap inside the loop, and put it after the loop. That way an empty transparencies list still yields an empty "transparencies" array rather than no key at all. Order must follow the SDK's list. The WritableArray import is needed. The TypeScript typings or docs for dsaData probably need a look so JS users can see the new field.

For tests, I'll change both DSA fixtures to send two transparency entries: c.fi before d.fi. The flat keys should then equal d.fi's values, which proves last-wins is unchanged. The full toHashMap comparison should also include a "transparencies" list with both maps in order. In the banner test the entries use "purposes" ([3], then [1, 2]). In the native test they use "consents" ([1], then [3]). Comparing the whole map also catches any stray extra keys.